The dashboard screen can crash when the user leaves it or the activity is finishing while dashboard data or the store-version check is still loading. The late results then try to update views, the nav drawer, or show the update dialog on an activity that is gone. Late results should be ignored safely. The drawer icon array should also release its resources.

Two callbacks arrive asynchronously and assume the host activity is still alive. In onSuccess, as soon as objDashboardData is non-null, the fragment binds dashBoardModel into mBinding and builds the drawer list through getActivity(). In the version check's onPostExecute, a non-empty onlineVersion that differs from currentVersion opens a dialog. If the fragment has been detached, getActivity() returns null, which likely leads to a crash. If the activity is finishing, showing a dialog likely fails. I'll extend both existing guard conditions to also require getActivity() to be non-null and not isFinishing(). That way a stale result is dropped silently. This is the least invasive fix compared with cancelling the task or restructuring the lifecycle. The string comparison of versions stays as it is.

The TypedArray myImages is read with getResourceId in the loop but is never recycled. I'll call recycle() once the loop finishes and before the adapter is set. Nothing reads it later in that block. A test should deliver both callbacks after the fragment detaches and assert that no exception occurs and no dialog appears.